The edge lighting row in the main screen's side drawer shows a small preview of the edge colours, and that preview should match the colours the user has actually saved, not placeholders. Those colours are read on a background thread, and today nothing checks that the preview ends up with the stored values once that load finishes. A broken load could leave the drawer showing wrong colours with no test noticing. The drawer test should confirm that, after the load completes, the preview holds the same colours as the edge database, alongside the existing checks that each row opens its screen.

Right now drawerRowsOpenTheirScreens in MainScreenTest only clicks each drawer row (settings, widget, lighting and the rest) and asserts which activity is started next. It never looks at the color_preView inside the lighting row. The saved edge colours reach that view through BackgroundExecutor, so a check made straight after the activity is set up can run before the query returns. Then it would see an empty or default list instead of what EdgeDatabase holds.

I don't want to sleep or use idleFor with a guessed delay, because that would be timing-dependent. Instead I queue a task on BackgroundExecutor that counts down a CountDownLatch and wait on it for up to 5 seconds. This only proves the earlier load has finished if the executor runs tasks in order, which is probably true if it is single-threaded, but I should check. When the latch releases, the result has probably been posted back to the main looper, so I call the class's idle() helper before reading anything. I then read the view's previewEntities field through ReflectionHelpers and compare the colour at index 1 with EdgeDatabase.getInstance().queryEdges().get(1). Using index 1 also makes the test fail if either list has fewer than two entries.

Other pieces have to follow. The test method now throws InterruptedException because of await. I need imports for EdgeEntity, List, CountDownLatch, TimeUnit, EdgeDatabase and BackgroundExecutor. I put the check just before the lighting row click so the later assertion that ActivityDordaVo starts keeps working. The test should pin down two things: the wait has to complete within the timeout, and the preview's colour has to equal the database's colour. If the field is renamed, or the load moves off BackgroundExecutor, the test will break loudly rather than pass by accident.